When a user types a transfer quantity that exceeds what is still available, the field is clamped but the feedback is only a highlight; we want the field to shake instead so the rejection is obvious. The watcher should also update each friend's quantity through a clearly named activity method.

Today TransferQuantityWatcher clamps the quantity when it is -1 or when the increase over current exceeds max minus activity.totalQuantity. It sets the value to max - totalQuantity + current, calls highlightInvalid on the EditText, and shows the reset toast at most once every 2000 ms. It then adjusts totalQuantity, calls updateTotals, and records the friend's value through ConfirmTicketTransferActivity.access$2500, a static helper with an unclear name. An empty field subtracts the friend's stored quantity and records 0 through the same helper. I want the clamp case to call a shake on the EditText instead of the highlight. The shake method has to be reachable from this class, so it probably needs adding or opening up in the activity, which still needs a look.

Rather than keep calling the opaque helper, I am making setFriendQuantity package-private and calling it directly with the clamped quantity or 0. Its behaviour stays the same: friends not already in friendQuantities are ignored. The busy flag still wraps the write-back so the watcher skips its own change. Tests should pin down three things. Over-limit input clamps and triggers the shake. An empty field sets the friend's entry to 0 and lowers the total. An unknown friend leaves the map untouched.